After the main screen is recreated (for example on rotation or after process death) while the upgrade sheet is open, the restored sheet has no purchase controller and cannot work. It should come back still wired to the activity so the user can finish upgrading.

UpgradeDialogFragment takes the activity as its purchase controller through its constructor. That works when MainActivity creates and shows the sheet itself. When the fragment manager restores fragments after the activity is recreated, though, it instantiates them reflectively through the default FragmentFactory. That path needs a no-argument constructor, so the restored sheet either fails to instantiate or comes back without a controller. Passing the controller through arguments is not an option, because an activity reference cannot go in a Bundle. Looking up the activity by casting inside the fragment would work too, but it hides the dependency.

So I'll install a FragmentFactory on supportFragmentManager. It returns UpgradeDialogFragment(this@MainActivity) for that class name and delegates every other class to super. The factory has to be set before super.onCreate, since restoration happens inside that call. It also has to come after injection, as now. Any other fragments still need a look to confirm they keep working with the default path. A test should recreate the activity with the sheet open and check that the restored sheet still works, for example that it still shows the store price.